In AlbumChangeFaceActivity, the code that groups photos into album rows reads the last row with a needless cast to int around albumItems.size() - 1. This is noise that lint flags and makes the grouping logic harder to read. It should read cleanly and behave exactly as it does now.

When photos are grouped by date, the method takes the last element of albumItems in two places. It does so once to pick up the row to continue and its remark as lastDate. It does so again to append photoInfo to that row's photos when the date matches. Both places wrap albumItems.size() - 1 in an (int) cast. size() already returns an int, so the cast does nothing. It only suggests a type conversion that doesn't exist and draws a redundant-cast warning. I'll drop the cast in both places and leave the surrounding logic alone: the size() > 0 guard, the initFlag handling, and the fallback to photosInfos.get(0).

Behaviour is identical, because the index expression has the same type and value. Edge cases stay as they are. The first access is guarded by albumItems.size() > 0. Whether the second access can ever run with an empty list depends on the surrounding flow and is unaffected here. No test needs new assertions. Any existing grouping test should pass unchanged.